The trust badge status request no longer builds because the shared helper for API URL maps now gives back a general Map instead of a HashMap. The view model has to compile against that contract again and treat the result as a plain map.

In getTrustBadgeStatus the view model stores the result of Constants.constructApiUrlMap in a variable typed as HashMap<String, String>. It then passes that variable to retroApiCall.getTrustBadgeStatus along with the member ID. The helper probably now declares Map<String, String> as its return type. If so, a HashMap-typed variable no longer accepts the result without a cast. Casting would tie this class to whatever concrete type the helper builds today, and it could fail at runtime if that changes. Declaring the local as Map keeps the view model coupled to the interface only. The HashMap import then goes unused and java.util.Map takes its place.

I still need to check that the retrofit interface's getTrustBadgeStatus accepts a Map (probably through @QueryMap or @FieldMap) and not a HashMap. If it takes a HashMap, that signature also has to widen. Other callers of constructApiUrlMap probably need the same retyping. Behaviour stays the same, so a test would only confirm that the call is issued with the expected keys and member ID.